Image loading in the widget download adapter, and across many other adapters and activities, goes through the `unnamed.ImageLoader2` wrapper instead of calling Glide directly. Callers should use Glide's own entry point, so the wrapper can be retired and the loading code reads as plain Glide.

Right now `ThemeDownloadWidgetAdapter.convert` starts its bitmap request with `ImageLoader2.with(context)`. It then chains `asBitmap().load(item.imageUrl)` into an `ImageTarget<Bitmap>`, whose `onResourceReady` looks up `widgetImageView`. Elsewhere the same wrapper is used with `placeholder`, `apply(AvatarRequestOptions...)`, and with targets whose result is kept, as in `glideDrawableDrawableViewTarget` in `GrantVipAct`. That suggests `ImageLoader2.with` is probably just Glide's `with` under another name. I still need to check that it adds no behaviour before replacing it.

The swap I plan is small: import `com.bumptech.glide.Glide` and call `Glide.with(context)` at each call site, leaving the rest of every chain alone. I keep `ImageTarget` and `ImageTransition` for now. Their `onResourceReady(resource, transition)` signature has to stay compatible with what Glide's `into` accepts, so I need to confirm they are Glide-compatible types. The same edit applies to every other caller of `ImageLoader2`. Once none remain, the wrapper can go. After the change, a build plus a quick check that widget previews still load is the main verification.